ProductItem's fields don't match what they hold. Gym ids go into "category", the category name into "costPrice", the barcode into "description" and the description into "hsnCode". Every reader has to know this hidden mapping, which makes mistakes easy. Each value should sit in a field named for what it is.

Right now, when this activity parses each product JSON object, it stores gym_id with setCategory, cat_name with setCostPrice, bar_code with setDescription and description with setHsnCode. ManageProduct does the same. AddProduct carries comments explaining that costPrice really holds cat_name and hsnCode really holds the description. ProductAdapter passes getCategory() to GymListLoader even though that value is gym ids. Nothing is wrong at runtime, but the names hide what is stored. So I'm renaming the ProductItem fields and accessors to gymIds, categoryName, barcode and description. Keeping the old names and adding more comments would just leave the trap in place.

Because the old description slot is being reused for the real description, every caller has to move over at the same time. Otherwise a stale setDescription(bar_code) would still compile and quietly put the wrong data there. That means this parser, ManageProduct, AddSaleBill's cart-to-ProductItem conversion, AddProduct's populateFields and loadCategories, and ProductAdapter all change together. ProductItem is Serializable and is probably passed between activities in intents, so both sides need to come from the same build.

A test should parse a sample product object and check that getBarcode, getDescription, getCategoryName and getGymIds return the bar_code, description, cat_name and gym_id values.